Our vector math library has a type called Vector2 that actually holds three components (x, y and z). Matrix4 transforms it as a point, adding the translation. The name suggests a two-component direction vector, which misleads anyone reading the quick panel animation, picking or mesh code. I want this type renamed everywhere to say what it is, a three-component point, including its pool and the pooled obtain/recycle helpers. The panel's open and close animations, picking and vertex offsetting must behave exactly as they do now.

In QuickPanelView, the Vector2 fields position and offset, plus the from, to and current locals in the open and close animations, are three-component values, and the from points are built with three arguments such as (fromX, fromY, 0.0f). They feed a QuadraticCurve that moves the panel from its start point to its current place and back. Elsewhere, VertexUtil calls addZ on one, and Matrix4.transform(Vector2) treats it as a point with w = 1, so translation is applied. That is point semantics in three dimensions, and the name Vector2 contradicts both the dimension and the role.

I am going to do a straight rename to Point3 rather than add a new class beside Vector2 or make one extend the other. Keeping both names would leave two spellings for the same value, and the pool and the static obtain/recycle helpers would have to be duplicated. The rename touches the class, Vector2Pool (which becomes Point3Pool, still zeroing instances on obtain), the Matrix4 transform overloads, the constructors of ExpandAnimationListener and CollapseAnimationListener, PickCamera's collide and its pooled target, BinSorter's scratch field, and PickResult's direction initializer. PickResult's field stays typed as Vector.

The main risk is a missed reference, and the compiler catches that. Still, I need to check the QuadraticCurve constructor, Plane.intersects and Mesh.getVertex/setVertex, because their signatures probably name the type too. The explicit FloatTuple cast in position.copyFrom stays, so overload resolution does not change. Tests should pin down unchanged behaviour. The open and close animations should start and end at the same coordinates. Pooled instances should come back zeroed. Matrix4.transform should still map (1, 2, 3) to (6, 2, 3) under a translation of (5, 0, 0).